Generating test codes from the navigation dialog starts its background job through an in-house launcher helper that takes unexplained positional arguments (null, 0, the job, 3, null). It also reads the model's upload view field directly. The launch should use the standard kotlinx coroutines API instead, so it is readable and no longer depends on helpers that are being retired. What the user sees must stay the same: the job runs in the background, the dialog closes at once, and the activity stays open.

Right now the test-code branch converts the start and end dates and fetches model.uploadView, sending a started notice only if it is non-null. It then calls CoroutineLauncher.launch on a scope from CoroutineScopes.create(IoDispatchers.dispatcher), passing null, 0, a new GenerateTestCodeCoroutine(model, startDate, endDate, null), 3 and null. I read the 3 and the null around the job as probably a default-argument mask, which would mean context and start both take their defaults. So the direct equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda taking scope and continuation that builds GenerateTestCodeCoroutine(model, startDate, endDate) and calls run(continuation). The wrapper and its scope and dispatcher helpers then go unused here, so their imports go away.

I could keep the wrapper, but the school monitoring listener is moving to BuildersKt.launch the same way, and two launch styles in the app make no sense. This depends on other changes I still need to check. GenerateTestCodeCoroutine must take a three-argument constructor and expose a run that accepts the continuation. The model must offer getView() in place of the public uploadView field. The null check on the view stays as it is, and alertDialog.dismiss() still runs without waiting for the job. A test should pin down four things: the job still runs when no view is set, it runs off the main thread, the converted dates reach it, and the dialog closes while the activity stays open.